The ad classes do not agree on which helpers they use for logging, error reporting, reading ad configuration and getting the app context. The game-list express interstitial, InteractionAd2, still uses the older ones, while the new in-game interstitial and full-screen video classes use a different set. Because of this, log output, error reports and express size settings are spread across parallel paths. I want InteractionAd2, and the native ad controller, moved onto the same helpers as the new ad classes. Log text, error labels and ad sizing must stay exactly as they are now.

InteractionAd2 writes its diagnostics through LogUtil.log with TAG and sends failures through ErrorReporter.reportError. The labels are "createAdNative-游戏列表模板插屏" and "onError-游戏列表模板插屏", together with 0 and the exception message for the first and the SDK code and message for the second. It reads the express view size from AdConfigManager.getExpressInteractionConfig2(). When that returns null, it falls back to a width of 320 and a height of 0. The new InteractionAd and FullScreenAd classes do the same work through ErrorReport and AdIdProvider, and NativeAdController's logging is moving from SdkLogger to Logger3. If InteractionAd2 stays as it is, it is the odd one out, and its reports and config reads take a different path from the in-game ads.

The fix is a straight swap of the helpers. LogUtil.log becomes Logger3.log, ErrorReporter.reportError becomes ErrorReport.reportError, and AdConfigManager.getExpressInteractionConfig2 becomes AdIdProvider.getExpressInteractionConfig2. Every argument stays the same: the tag, every message string, the error labels, and the codes. I am not going to rework the config read. It calls the getter three times, where caching the result once would be tidier. But the new InteractionAd uses the same null-check-then-read pattern, and keeping both classes alike makes them easier to compare. The render-listener ordering, reportAction bytes and showAd logic stay as they are.

Before I swap anything, I still need to check a few things. Logger3 needs a static log(String, String) that behaves like the old LogUtil.log. NativeAdController calls Logger3.d, so probably both methods exist, but I should confirm it. AdIdProvider's getter must return the same config type, with getExpress_height and getExpress_width giving floats or values that widen to float. ErrorReport.reportError must take the same (String, int, String) shape. The imports in InteractionAd2 will need updating, unless these classes live in the same package. Any other callers of the old helpers should be checked too, since some may be left behind.

A test should confirm that nothing visible changes. With no express config, the slot size should still be 320 by 0. With a config, its width and height should pass through as they are. An empty codeId should log and return without loading. A load error should still send report action 21 and an ErrorReport entry with the same "onError-游戏列表模板插屏" label, code and message. A render failure should still send action 40.